The loading test's registration check does more than its purpose. Besides confirming that an item from each generation (the sword under abstract_items:kings_shadow and the corrupted zombie spawn egg) registers under its id, it also checks block-item pairing for several blocks and the meteorite block's item. I want it narrowed to the id-registration check only, matching the leaner scope being applied across the other test classes.

Right now the test bothGenerationsRegisterUnderTheirIdsAndBlockItemsShareTheBlockId does two jobs. It checks that NETHERDRAGONSTEEL_SWORD resolves from "abstract_items:kings_shadow" and CORRUPTEDZOMBIE from "abstract_items:corruptedzombie_spawn_egg" in ForgeRegistries.ITEMS. It then loops over ENERGIZER, VIBRANIUM_ORE and PURIFIER, casts the item under each block's id to BlockItem and compares its block, and finally checks that METEORITE_BLOCK's item is the block's m_5456_ result. The same trimming is happening in the fluids, tools and items tests, which now check one representative each. So here I keep the two id lookups, drop the block-item assertions entirely, and rename the method to bothGenerationsRegisterUnderTheirIds so the name only promises what it checks.

Once the loop and cast are gone, the BlockItem import is unused and goes too. List, RegistryObject and AbstractItemsModBlocks may still be used elsewhere in the class, so I need to check before touching their imports. An unused one would only be a warning. The remaining assertions should still pin down that both item generations land under their exact string ids, with assertSame against the registry objects.